Screens that supply their own layout never report a page start to TalkingData, so visits to pages like the order list go unrecorded. Every screen that returns a page name should report its start, and a test should catch this if it breaks again.

AnalyseActivity has two onCreate entry points. The one-argument onCreate calls the two-argument overload with 0 and only then calls TCAgent.onPageStart when getPageName() is non-empty. Subclasses that need a layout call onCreate(savedInstanceState, layoutId) directly, so they skip the page-start call entirely. onDestroy, though, still closes tracking under the same non-empty-name condition, so those pages end without ever starting. Moving the page-start block into the two-argument overload, right after super.onCreate, covers both paths. The one-argument version reaches it through its own call with 0, so it is not reported twice. I would rather not copy the call into each subclass, because any new screen would then be able to forget it.

The test goes into CheckoutTest right after OrderActivity is set up. It checks ShadowLog under the "TCAgent" tag for the message "page start 订单列表页". That relies on the TCAgent used in tests logging starts in that form, which probably needs a look in the test setup.